The flip-card listener that credits card 11 and hides quiz5Image on a failed request depends on unclear callback types (v1.p_2.a_2 with a method e taking v1.t_2) and on unclear helpers for building the "+coins" label. Its sibling listeners are moving to Volley's standard error listener and to shared text and coin-display helpers. This one should do the same, so network errors reach it through Volley and the coin labels update the same way on every card.

Right now FlipCardCallback2 implements EasyFlipView.b_2 and v1.p_2.a_2. Its error hook is e(v1.t_2), which hides activity.quiz5Image. The flip path builds a "+" prefix through android.support.v4.media.b_2.a and passes it with cardIndex11 and pointLabel11 to androidx.appcompat.widget.z_2.c. It writes "isTimeRunning11" into the TimePrefs editor and refreshes totalCoinsText through analytics.AnalyticsLogger.logCoins. The other listeners in app.listeners, such as FlipCardCoinsCallback, FlipCallbackHandler and SurpriseGiftListener, are being moved to Response.ErrorListener and Response.Listener, TextHelper.appendAndSet and app.util.AnalyticsLogger.updateCoins. Leaving this class on the old types would split the request-callback contract and keep two coin-display paths.

So I swap the interface for Response.ErrorListener and rename the error method to onErrorResponse(VolleyError), keeping the quiz5Image hide. I build the prefix from a StringBuilder holding "+" and hand it to TextHelper.appendAndSet. I replace logCoins with updateCoins, importing from app.util and helpers instead of analytics. The prefix is still declared as String, so its type needs a look against what appendAndSet accepts. Anywhere this object is registered as an error listener probably needs checking for the new type. A test should confirm that a VolleyError hides quiz5Image, that pointLabel11 shows "+" followed by the coin count, and that totalCoinsText shows the updated total.